When the device language changes while the main screen is open, the screen keeps showing text in the old language. It should close when the locale changes, so that it is rebuilt in the new language. A test should guard this behaviour.

The main screen test currently switches tabs and checks which fragment is visible: tab 3 shows MemberManagerFragment and hides MeasureFragment. Nothing covers what happens when the system language changes. The behaviour I want is that a locale change finishes the main activity, so the user gets a fresh screen in the new language instead of mixed, stale strings. The receiver side probably lives elsewhere in the project, and I still need to confirm it reacts to ACTION_LOCALE_CHANGED.

For the test, I extend the existing flow instead of writing a new case, because the activity is already up and at a known state at the end. I use app.sendBroadcast with a plain Intent(Intent.ACTION_LOCALE_CHANGED) rather than really changing the device locale, which keeps it cheap and avoids side effects. Delivery is asynchronous, so I poll with Host.waitFor on main::isFinishing instead of asserting right away. The test only needs the Intent import.